Several test classes each carry a hand-written polling loop that runs the main looper until a condition holds. They use different timeouts, sleeps and failure messages, and the class comments refer to sections of an outside document. The waiting should work the same way everywhere, and each comment should say plainly what its class covers.

In HistoryFavJobsTest, the withdrawn-programme case opens PlayInfoActivity and then loops for up to 20 seconds. Each pass sleeps 20 ms and idles the main looper, until CookieDao.queryVideoHistory(app, "119") returns null, and an assertNull follows. DetailJobsTest, SearchJobsTest, SettingsJobsTest, ActivationTest and HttpRoundTripTest do the same with 5, 10, 15 or 20 s limits, sleeps of 10 or 20 ms, and idle either before or after the sleep. I want one shared waitFor in JobsSupport that takes a Callable<Boolean>. The private helpers in DetailJobsTest and SearchJobsTest become thin wrappers around it, and their throws clauses widen to Exception. I drop the separate assertNull here because the shared helper should fail on timeout. I still need to confirm that it does, and check its limit against the slow cases that used 20 s.

The assertNotNull on programme "101" stays, so the test still checks that only the withdrawn entry is deleted. Imports such as Looper or assertNull may become unused. The class comment loses its "R1, R2, F1, F2" and document-section reference. Running the existing tests should confirm that each condition still passes and that a condition which never holds fails instead of hanging.